The care record screen no longer builds against the shared code it depends on. The string helper it uses has been consolidated into the app's common string utility. The submit callback it implements now lives in another package and declares a differently named success method. The medicine photo grid adapter now exposes its selected media under the same accessor name other screens use. Please bring this screen in line so it compiles and behaves exactly as before. That covers form validation, filling fields from a saved record, the submit flow and warm-tip handling, and medicine photo uploads.

Right now the activity imports `util.StringUtil` and `callback.SubmitCallback`. It calls `StringUtil.isEmpty` and `StringUtil.isEmptyOrZero` throughout, overrides `onSubmitSuccess(String)`, and reads each medicine row's photos through `getGridImageAdapter().getData()`. Other parts of the project have already moved on. `InspectionSingleFragment` calls `StringUtils.isEmpty` from `app.util`, and `StudyEditPhotosBiz` now reads grid photos through `getLocalMedias()`. So this screen is the one left pointing at the old names, and it has to follow.

The fix is a straight rename at each call site. I'm not adding a local wrapper or a leftover shim that forwards to the old names. A shim would keep two string helpers alive, which is the split the rest of the code is removing. The one thing I must confirm is that `app.util.StringUtils` has `isEmptyOrZero` and that it behaves the same as before. `fillFromRecord` relies on a stored zero leaving a field blank for diastolic and systolic pressure, temperature, heart rate and blood sugar. If the new helper treats "0" and "0.0" differently from the old one, fields would start showing zeros, and that still needs a look. `isEmpty` also needs to treat null as empty, because getters such as `getMedicineSwitch` or `careDetail.getId()` can return null.

For the callback, I switch the import to `v3.SubmitCallback` and rename the override to `showMessage5`. The name is unclear, but it is probably what that interface declares. Keeping `@Override` means the compiler checks it. The method body stays as it is. When `miveVioId` is empty it shows the toast, calls `showLoading()` and finishes. Otherwise it goes on to handle the warm tip with the record's answer text. The comment in the warm-tip runnable that names the success method has to name the new one. I should also check that `SelveLinRecordPresenter` calls `showMessage5` on its view, or successful saves will silently do nothing.

For the photos, every read of the row's grid media moves to `getLocalMedias()`. That covers `uploadMedicinePhotos`, the upload result handler and the photo-picker result. The upload result handler keeps its null and size guard, so a row with no grid photos still stores the server result directly. The picker still adds the row's existing photos before the newly chosen ones. `medicineAdapter.getData()` is a different adapter and keeps its name.

None of the validation logic changes. The blood pressure range is 0–250 for systolic and 0–150 for diastolic. Temperature is 30–50 inclusive, and blood sugar is 0–40 inclusive. For an OPTIONAL blood pressure, filling only one of the two values fails, and the empty one is named. The medicine list check still fails when any row lacks a name or an amount. The answer-content builder keeps its "label:value" pieces separated by three spaces.

Tests should pin down the boundaries. 29.9 must fail the temperature check, 50 must pass, and 40 must pass the sugar check. The half-filled optional blood pressure must fail. A record containing zeros must leave those fields empty. A success callback with no warm tip must finish the activity. Photo merging must keep old photos ahead of new ones. A build check confirms the new imports and the override resolve.